BaseDialog imports Unit, Intrinsics and Function0 from short, unclear packages (h7, l0, s7) and calls a cryptic Intrinsics.g. It should use the standard Kotlin runtime classes under their real names, so the file compiles against the normal Kotlin stdlib and is readable.

Today BaseDialog pulls Unit from h7, Intrinsics from l0 and Function0 from s7. When an ACTION_DOWN arrives, it checks the dialog's context with Intrinsics.g(context, "context"). If the touch falls outside the bounds, it invokes onTouchOutside. Those package names and the one-letter method do not match the Kotlin stdlib API. The fix is to import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0. The g call becomes checkNotNullExpressionValue, which is the stdlib method for checking a non-null expression value. The touch logic stays as it is. The ACTION_DOWN gate, the isOutOfBounds test and the null guard on onTouchOutside are not touched.

The same remapping is needed across the rest of the project: g to checkNotNullExpressionValue, h to checkNotNullParameter, p to throwUninitializedPropertyAccessException, Lambda, LazyKt.lazy and EventBus's Subscribe. Mixing the two naming sets would leave references that don't resolve. A test should confirm a tap outside the dialog still fires onTouchOutside once, and a tap inside does not.